The online-users dialog in a room only shows a plain block of nicknames, one per line, in a single text view. A proper user list already exists for this: one row per user with avatar, avatar frame, nickname and level styling. The dialog should show the room's online users in that row-per-user form, so it matches the rest of the room UI and people can see who is present at a glance. An empty or missing user list should leave the dialog empty rather than crash. The existing room settings test still needs to confirm that every nickname appears.

Right now the dialog's Builder finds a TextView, `tv_online_users`, in `room_dialog_online_users`. It listens on the event bus for an `OnLineUserEntity` under its own `usersKey`. In `showUsers` it walks `entity.getUsers()` and appends each `user.getUser().getNickname()` with a newline, then sets that string on the view. It works, but it is just text. The `OnLineUserAdapter`, a BaseQuickAdapter over `UserInfoOnlineEntity`, already knows how to render a proper row with avatar, SVGA frame and level colours. It isn't used here, so the dialog looks nothing like a user list.

Rather than make the text builder fancier, I'll swap the TextView for a RecyclerView. It gets a LinearLayoutManager and an `OnLineUserAdapter` built with the activity. The layout has to gain an `rv_online_users` RecyclerView in place of the text view. `showUsers` then just hands data to the adapter through `setNewInstance`. If the entity or its user list is null, I pass null, which the adapter probably treats as an empty list. Otherwise I pass a fresh ArrayList copy of the users. That way the adapter never holds the entity's own list, and a later mutation of the entity can't change rows behind the adapter's back. The null check keeps the old behaviour of showing nothing in those cases. The observer setup and lifecycle-owner lookup stay as they are.

The adapter itself needs attention before it can be wired in. It refers to `com.blankj.utilcode.util.s` and `u` with calls like `u.a(39f)` and `s.d(payloads)`, which are unclear names. The readable equivalents are `SizeUtils.dp2px` and `CollectionUtils.isEmpty`, and I'll switch to those. It also calls `ImageLoader.displayImageWithSize(context, url, view, size)`, which ImageLoader has to provide. I'll add it as a thin wrapper over the existing `load`, taking the size in pixels.

The room settings test currently asserts that the dialog's texts contain the joined string "阿木\n阿青\n小夏\n". That no longer holds once each nickname is its own TextView in a row. It should instead check that the collected texts contain each of 阿木, 阿青 and 小夏. It should keep the check that tapping `tv_user_amount` issues the online-user request for rid 101, page 1.